The like-list screen has two naming problems that make the code misleading. In the response parser, the list of strings is called `strData`, which reads like a single string. In the request builder, the local `strUserNo` actually holds the literal key "UserId", which suggests a user number rather than a key name. Clean up both so that the names match what they hold. Behaviour, the request sent and the way records are parsed must not change.

In the response handler, when the column count is 6, the code pulls an ArrayList<String> from the "DATA" bundle entry into a variable named `strData`. It then walks it six strings at a time, starting i at -1, to build each record. The `str` prefix is used elsewhere in this method for single strings such as `strSubject`, `strContents` and `strUseReply`. So `strData` wrongly suggests a string. I'll rename it to `arrData` everywhere it appears: the null and size check, the loop bound and the six `get` calls. The indexing stays exactly as it is. The existing comment says a size that is not a multiple of 6 throws on the last record, and that remains true. This is a pure rename, not a fix.

In the request setup, `strUserNo` is assigned "UserId" and used only as the key in `setBuffer`. Renaming it would still leave an odd local, so I'll pass the literal "UserId" straight to `setBuffer`. This matches the neighbouring `setBuffer("SID", "select_likelist")` call, which already uses a literal key. The value is still `g_App.getLoginUserInfo().strUserId`, read without a null check as the comment notes. I'm leaving that alone, because this cleanup shouldn't change behaviour.

Nothing else in this file should refer to these locals, and no other files are involved. A test, or a quick manual check, should confirm two things. The outgoing buffer still carries SID=select_likelist and UserId set to the logged-in user's id. A 12-string DATA payload still produces two items with the same field mapping as before.